The recently viewed basket loses the wrong items when it grows past its limit. It keeps the last entries and drops the first ones, when it should keep the first entries and drop the surplus at the end. Creating a basket should also derive its id from the basket's local id.

When the recently viewed basket (matched by BasketId.RECENTLY_VIEWED.localId) has more than MAXIMUM_COUNT_RECENTLY_VIEWED_ITEMS items, the code currently uses drop on the list. That keeps the tail, so with 32 items the two first entries go. The front of newItems is probably where the most recent views sit, so trimming there throws away exactly the items the basket exists to show. Switching to take(MAXIMUM_COUNT_RECENTLY_VIEWED_ITEMS) keeps the head and discards the end. I also need to reword the comment so it says the surplus is dropped from the end. The lists at or under the limit are unaffected because the size check stays the same.

In the create path, basketId is built with BasketId.asBasketId(basket.id). I'll use basket.getLocalId() instead, since the value passed to asBasketId is probably meant to be the local identifier. It is worth checking how the two values differ for a newly built basket. Tests should pin down that 32 items come back as the first 30 in their original order, and that an exact-limit list is left untouched.